Two helpers misbehave. Extracting a zip archive fails partway whenever a file entry shows up before the entry for its folder, or when the archive has no folder entries at all. Callers cannot tell that it failed, because the error is only logged. A file stream can also be left open when writing goes wrong. Separately, taking a bitmap snapshot of a view lays it out from its layout params, which breaks for MATCH_PARENT or WRAP_CONTENT. Extraction should handle any entry order and report whether it succeeded. Snapshots should keep the view's real size.

Right now unzip writes each file entry with a FileOutputStream on _location plus the entry name. A parent folder only exists if dirChecker already ran for that folder's own entry. Many zip tools leave out folder entries or write them after the files, and then the stream open throws. The catch logs it and stops, and the method returns void, so the caller keeps going as if everything had been extracted. Both streams are also closed by hand. On any exception, zin and the open fout are leaked.

I'll create the parent folders for each file entry right before opening it, using getAbsoluteFile so getParentFile is never null. That is simpler than counting on entry order, and it keeps dirChecker for explicit folder entries. The zip stream and each output stream go into try-with-resources so they close on every path. unzip returns a boolean: true if the loop finishes, false from the catch. Files written before an error still stay, and the doc comment should say so. Callers that ignore the result still compile, but probably need a look so they can act on failure.

In getShotView, getLayoutParams().width can be MATCH_PARENT or WRAP_CONTENT, both negative, so layout gets a bogus size. The bitmap already uses getWidth and getHeight, so laying out with those keeps them the same.

Tests should extract a zip with no folder entries and one with a file before its folder, and check both return true with the right content. A corrupt archive should return false.